The home page's three tabs (recent downloads, local files, and the alternate list) are set up directly on the playlist fragment, through its internal loader and selection fields and a recent-mode flag it no longer has. Since the playlist fragment's base class and fields changed, the home fragment no longer fits it. The tabs need a tab type that takes a recent flag, a list loader and an optional tap handler, each under its own name. The home fragment's view cache also has to be reachable under the name the pager base clears, so nothing stale survives a destroyed view.

Today HomeFragment.onCreate builds three PlayListFragment instances. It sets recentMode on the first, assigns loadAction on each, and wires taps either through setOnItemSelected or, for the local tab, by writing onItemSelected directly with a FileEntityAction. PlayListFragment now extends BaseFragment and implements PageContract, and it no longer declares recentMode. The host still depends on the playlist's own internals, which are the fields its loading coroutine reads: LoadAllDatasScope calls owner.loadAction(). The host also depends on a flag that is gone.

I'd rather not put recentMode back on PlayListFragment or keep making the host write loadAction and onItemSelected. Instead I'll add a small subclass of PlayListFragment as the tab type. It carries recentMode, a listProvider, an optional fileDetailAction, and a setOnItemClick that forwards to setOnItemSelected. In its onCreate, after super.onCreate, it copies listProvider into loadAction and fileDetailAction into onItemSelected, each only when non-null. That works because the host fills the fields right after constructing each tab, before the fragment is created. The playlist keeps its own names, and the home page only talks to the tab's names. HomeFragment then uses this type for all three tabs: recentMode plus setOnItemClick and LIST_PROVIDER_DEFAULT for tab 0, fileDetailAction with a FileEntityAction plus a BlockingListLoader for tab 1, and setOnItemClick plus LIST_PROVIDER_ALT for tab 2. FileEntityAction now receives the subclass. It should still accept it, but its parameter type needs a look.

For the view cache, I rename the backing map to _$_findViewCache and keep a typed viewCache field. Per the comment I'm writing, viewCache is the name ViewPagerFragment clears by. When the map is first created, both fields point to the same instance, so clearing through either name empties the same map. Before the first lookup both are null, and onDestroyView still null-checks before clearing. Lookups move into findCachedViewById, and findChildView delegates to it. The existing behaviour is unchanged. Misses are stored as null, but a stored null still sends the next lookup back to findViewById. With no root view, the method returns null and caches nothing.

There are edge cases to watch. For tabs 0 and 2, fileDetailAction stays null, so the handler set through setOnItemClick survives onCreate. For tab 1, any earlier onItemSelected, including the constructor default, is overwritten at onCreate. If a tab were ever recreated without the host setting its fields, the guarded copies would simply leave the playlist defaults in place.

Tests should check each tab after onCreate. Tab 0 should have recentMode true and loadAction equal to LIST_PROVIDER_DEFAULT. Tab 1 should have a BlockingListLoader as loadAction and the FileEntityAction as onItemSelected. Tab 2 should have LIST_PROVIDER_ALT. On the home fragment, a test should check that viewCache and _$_findViewCache are the same map after the first findChildView. It should also check that clearing it forces a fresh findViewById on the next lookup.